Several shared Compose helpers in this file are still imported from short, meaningless packages such as X0, m0, P0, b1 and Re. Those helpers now live in descriptive packages, and the rest of the codebase is already moving to the new locations. This file should import them from the same places so the build stays consistent and the code is easier to read.

Right now this file pulls ComposableLambdaHolder from X0, ContentPadding from m0, ComposerUtils from P0, Modifier2 from b1, and ThemeColors and ThemeTypography from Re. The classes have moved to app.util, layout, runtime, ui, material and app.compose.lambdas respectively. Other files are getting the same repointing, for example P0.ComposerUtils to runtime.ComposerUtils and X0.ComposableLambdaHolder to app.util.ComposableLambdaHolder. If this file keeps the old imports, it either stops compiling or ends up resolving to a different copy of the same class. I am changing only the import lines. The code that uses these classes stays as it is.

ThemeShapes, ThemeKt and O6.MaintenanceScreenParams stay where they are. I am not moving a symbol unless its new home is settled. Re.ThemeShapes and Re.ThemeKt should probably still resolve after the other Re classes move, and I need to check that. There is no behavioural test to write here. A clean compile of this file together with the other changed files is the check that matters.